The player settings sheet has a switch for automatically skipping the opening and ending titles, but turning it on does nothing. Viewers still have to press skip by hand. With the switch on, playback should jump past the opening or ending by itself.

Today `PlayerControls2` works out `inOpening` and `inEnding` from `opStart`/`opEnd` and `edStart`/`edEnd`. A `LaunchedEffect` clears `skipped` once playback leaves both ranges. The `autoSkip` state is declared further down, next to the sheet state, and the settings switch toggles it. Nothing ever reads it, which is why the switch has no effect. I move `autoSkip` up beside the range flags and add a `LaunchedEffect` keyed on `inOpening`, `inEnding` and `autoSkip.value`. When auto-skip is on, `skipped` is false, we are inside a range, and `mpv.isInitialized`, it sets `time-pos` to `opEnd` or `edEnd` and marks `skipped`.

Keying on the booleans rather than on `seconds` means the effect fires once per range entry, not on every tick. The existing reset of `skipped` on leaving a range lets the next range be skipped as well. Because `autoSkip` is also a key, switching it on while already inside a range skips at once.

The UI test turns on "رد کردن خودکار تیتراژ", closes the sheet, and seeks to 70 s. It then pins down that `time-pos` reaches at least 150 s within 10 s without any further input.